The fast-item column classes are full of casts that do nothing: _minimum and _maximum are cast to the type they already have, and enumerators are cast to the type the call already returns. This noise hides the casts that actually matter, draws compiler and IDE warnings, and should be cleaned up with no change in behaviour.

In FastItemObjectColumn, getMinimum and getMaximum cast _maximum and _minimum to Object. The _maximum field is declared as Object, and _minimum is probably declared the same way. getEnumerator casts getValues().getEnumerator() to IEnumerator__1<Object>, which only makes sense if the values list already returns that type. The sibling columns have the same pattern: FastItemIntColumn casts an int field to int before boxing it to Integer, and FastItemDateTimeColumn casts getValues().inner to Calendar[] when reading and writing items. None of these casts changes anything at runtime. They only add noise and warnings. I'm dropping them rather than adding @SuppressWarnings, because suppressing would keep the clutter and could hide a real unchecked cast later.

The edge cases are the generics. Removing the enumerator cast only compiles if getValues() returns a list typed as Object, so I need to check that declaration. The same goes for the inner array in the DateTime column; the comment in getItem says it relies on insertRange building the list with Calendar type info. The other column classes probably need the same sweep. A clean compile is the main check. Existing tests on min/max, item access and enumeration should pass unchanged.